Tapping an entry in the issue menu can fail or misbehave. After the background mode query returns, the target page is built and opened from the worker thread, when it should be done on the UI thread. Opening a page after the query must be reliable.

Right now onClick in IssueFragment starts a worker thread that refreshes the view's mode data. When the thread is done, it dismisses the progress dialog, and if vo is non-null it calls initFundClick(v) right there. The inline comment even admits this is the worker thread. initFundClick picks and shows the target page, which touches views and fragments. That work belongs on the main thread, so doing it from the worker is the bug.

The smallest fix is to keep the query on the worker and move only the page opening onto the UI thread. I'll do that with v.post and a Runnable that calls initFundClick(v). Using v.post avoids reaching for an Activity or Handler that the fragment might not hold at that moment. The non-null check stays where it is, so a null mode still opens nothing. The dismiss() call also runs on the worker, and whether that should move too probably needs a look. The method's Javadoc should say the page is picked on the UI thread. The AppDriver doc on openMenuEntry should stop saying "on a worker thread". A test should tap an entry, wait for the query, and assert that the expected page opened.